Visibility calls across the view code, including the permalink dialog's title-bar hiding, pass bare integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should say plainly which visibility state they set, with no change in behaviour.

In PermalinkDialogFragment the title bar gets hidden in two places. One is setupTitleBar, when the content fragment is a TitleBarOptOut that disables the title bar. The other is the branch that adds top padding to mContentContainer. Both cast mTitleBar to CustomViewBase and call setVisibility(8). The literal 8 is the value of View.GONE, so swapping in the named constant keeps behaviour identical and makes the intent readable. I use GONE rather than INVISIBLE because the value must stay 8. The file probably already imports android.view.View, since it declares a View local for mContentContainer, but that still needs a check.

The same cleanup is happening in the other controllers and presenters, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Some of them need the View import added. No new test is needed. The build compiling is the main check, and I will confirm that no remaining literal was mapped to the wrong constant.